The view models declare their observable state with an unclear type name, k0_2, and write values through an equally cryptic m(...). That makes the code hard to read and maintain. The lifecycle holders should use the standard, readable androidx.lifecycle types and methods throughout, with behaviour unchanged.

PathwayViewModel keeps a single booleanEvents holder of kg.a_2<Boolean> and exposes it through the final getter getBooleanEvents, so every caller shares one instance. That holder is typed as k0_2 from androidx.lifecycle, which tells a reader nothing. Across the view models it plainly plays the role of MutableLiveData: BaseViewModel wraps loadingMutable and errorMutable as LiveData, and values are pushed through m(...). I am switching this file to the readable MutableLiveData name in the import, the field and the getter's return type. I am keeping the field final and the getter final, so the one-shared-instance contract stays as it is.

I am not narrowing the getter's return type to LiveData, even though BaseViewModel's pattern suggests it. Callers may be setting values on the returned holder, and narrowing it would change the contract, so that needs a separate look. Other files need the same rename: the abstract getters in AldeZoViewModel, PlanDetailViewModel and PublicRequestViewModel, and the m(...) calls in BaseViewModel and the Kotlin view models, which become postValue. Any remaining k0_2 uses elsewhere still need a search. A test should confirm that getBooleanEvents returns the same instance on repeated calls and that observers receive values posted to it.